In autoLogin the returned boolean sits in a local named `flag`, which says nothing about what true or false means to callers. The variable should be named so that its meaning, whether an auto-login attempt was started, is plain. Behaviour stays the same.

In autoLogin, the local `flag` starts false. When `autoLoggingIn` is not already set, the method sets it, deals with the handler, and may post message 5 to `uiHandler` and return early with the value still false. On the normal path it sets the local to true before the final return. So true means this call actually kicked off an auto-login, and false means one was already running or the early exit was taken. The name `flag` hides that. I'll rename it to `started` and keep every assignment and return where it is, so the control flow doesn't change.

The same vague-name cleanup fits elsewhere: `rs` to `valid` and `flag` to `handled` in WLanRegister, and `iErrorCodeString` to `errorCode` in SettingHandler. None of these touch logic or signatures. No new test is needed beyond confirming autoLogin still returns false on a repeat call and true when it starts a login.